The GrabPay request setup for QR code generation and refunds is cluttered with redundant explicit casts to PostRequest<String> on OkGo post calls. The same noise appears in the sibling TngdPay and polling-thread classes, sometimes as a doubled cast. The code should read cleanly and keep sending the same headers and body, without behaviour changes.

In getQrcode and reqRefund, GrabPay builds a request with OkGo.<String>post(URL).headers("apifx", ...) and casts the result to PostRequest<String>. It then adds the hashKey header and upJson body before calling execute with a StringCallback. The cast is probably redundant: OkGo's builder methods most likely return the concrete request type through a self-typed generic. If so, headers(...) already yields PostRequest<String>, and the cast only adds noise and perhaps a compiler warning. The calls themselves, including the apifx values "txnRequest" and "txnRefund" and the uppercase hash header, stay exactly as they are.

I'm dropping the casts and not restructuring the chains, so the change can't alter what gets sent. The same cleanup applies to TngdPay, GrabPayThread and TngdPayThread; in TngdPay and TngdPayThread doubled casts even wrap chains ending in upJson. I still need to confirm that upJson also returns the self type there. The only real check is that everything compiles without the casts. Existing request tests, if there are any, should keep passing unchanged.